The door edit screen accepts latitudes up to ±180, which is not a real coordinate, and its error message says both values must be between -180 and 180. Latitude should be limited to ±90, with a message that states the two ranges separately. The screen should also release its database helper when it is destroyed.

Right now the validation in Edit parses lat and lon and accepts them when Math.abs(lat) <= 180 and Math.abs(lon) <= 180. So a latitude such as 120 is saved as if it were valid. The toast, "Latitude and longitude must be between -180 and 180.", reflects that mistake. Latitude has to be checked against 90 and longitude against 180. The message should name both ranges, so a user who enters lat 91 understands why it is rejected. The bounds stay inclusive, so exactly ±90 and ±180 still pass.

Separately, the activity holds a `helper` but never closes it. I'll override onDestroy, call super, then call helper.close(). That assumes helper is always set by the time the activity is destroyed, which still needs a check. EditTest asserts the old toast text, so its expected string has to change to the new wording. A test with latitude just above 90 and a valid longitude would pin down the new bound.